The level badge beside user names (reply headers, feed items, post details) should follow one shared rule: one badge colour per tier of five levels (1–5, 6–10, 11–15, 16 and up). Every screen must show the same badge for the same level.

Right now this binding gets the badge by passing the user level to LevelIconUtils.getLevelIcon and keeps the result in levelIconViewModelEntityGetUserLevel. Next to that it computes viewModelEntityHasLevel as level > 0, which controls whether rlLevel is shown, and builds the text with String.valueOf. I am moving the lookup into a shared LevelIconUtils in librarycommon. Its getLevelIconRes maps a level to a tier drawable, and the new name makes clear that it returns a resource id. So every caller has to switch over, including this binding, OffItemTwoImgBinding, PostDetailActivity and probably others. Any caller still using getLevelIcon needs a look until the old method can go.

Only the icon call changes here. The visibility check and the text stay as they are. A level of 0 or below still hides the badge, even though the utility would return the tier-1 drawable for it. The comment's "icon for 5" wording probably needs rewording to match tiers. Tests should pin the tier boundaries: 1, 5, 6, 10, 11, 15 and 16, plus 0, a negative level and a very large level, which should stay on tier four.